When the two-clip video montage builds its FFmpeg command, it opens a metadata retriever for each input clip and never closes either one. Each montage run leaves native resources held open. Repeated montages can pile these up and exhaust memory or file handles. The retrievers should be freed once the command is built, and the command itself should stay the same.

In VideoMontage2Activity, the command builder creates two FFmpegMediaMetadataRetriever instances, `first` and `second`. It points them at the two input paths and reads the audio codec of each to decide whether sound is mapped. It also reads the first clip's width and height to scale the second clip. It then returns the VTBVvbStringUtils.getFFmpegCmd result directly, so nothing ever calls release on either retriever. That leak is the whole problem. I plan to keep the command construction exactly as it is, store the resulting String[] in a local, release both retrievers, and then return it. Every extractMetadata call happens before getFFmpegCmd returns, so releasing afterwards is correct.

A try/finally would also cover the case where setDataSource or an extract call throws. RemoveWatermarkActivity uses that pattern for its own retriever. I probably want to check how this method is declared and how its caller handles exceptions before choosing. Releasing only on the normal return path still leaks on failure.

A test should confirm that the command string for clips with and without audio is unchanged.